The splash screen's ad and consent handling is hard to read and partly misleading. Consent status is checked against bare numbers, so a reader can't tell which states count as "consent gathered". A comment names the wrong config field for the interstitial check. Job cancellation and the test-device-id setup carry leftover noise that suggests nullability or arguments that don't matter. Please tidy this so the intent is obvious and the comments match the code. Ads should still initialize and the interstitial should still load under exactly the same conditions as today.

Today the consent check in SplashActivity compares consentInformation.consentStatus against the literals 1 and 3, once in a `when` and once in an `if` in the remote-config path. If either matches, it calls initAds and then loadInterAd, with a splashAdUnitId guard in the first path only. Those numbers are meant to be the UMP ConsentStatus values NOT_REQUIRED and OBTAINED. Nothing in the code says so, and a stray edit could quietly change which states start ads.

I'll use ConsentInformation.ConsentStatus.NOT_REQUIRED and OBTAINED in both places so the check names the states directly. I won't pull the two checks into a shared helper here. They sit in different flows, and only one of them guards on splashAdUnitId, so merging them could blur that difference. The comment above that guard says "splashInterAd", but the field it checks is adsConfigModel.splashAdUnitId, so the comment should name that. The note that the remote config path skips the check is still true and stays.

Two smaller pieces of noise go as well. First, `AdsManager.testDeviceIds ?: emptyList()` implies the list can be null, and the Elvis fallback goes with that. This probably depends on how testDeviceIds is declared in AdsManager, which this change does not touch. I need to confirm it is a non-null list before dropping the fallback, or the call won't compile. Second, `percentJob?.cancel(null)` in the percent counter and in onDestroy becomes plain `cancel()`. Passing a null cause is the same as the default, so behaviour is unchanged.

None of this should change behaviour. A test should pin down that initAds and loadInterAd still run for NOT_REQUIRED and OBTAINED and not for REQUIRED or UNKNOWN. It should also check that the splash path still skips loadInterAd when splashAdUnitId is null. Finally, it should confirm that destroying the activity mid-count still cancels percentJob.